In the video upload wrapper, an uploader built for a request but never started is left open. This happens when the network is down before the upload, or when stop() has already cancelled the request. Such uploaders leak resources. Every uploader the wrapper builds but does not start should be closed.

The wrapper builds the uploader first and only then checks connectivity. When NetworkUtils.isNetworkAvailable() fails, it reports a FailResult to the listener and returns, and the freshly built uploader is simply dropped without being closed. The cancellation path has the same leak. If cancelled is already set, the uploader is neither stored nor started, so nothing ever closes it. There is a worse problem there too: synchronized(this) locks on the uploader instance itself and not the wrapper. That means it is probably not the lock stop() takes, and the cancelled check can race with stop(). I will lock on this@IMVideoUploaderWrapper and call uploader.close() in the cancelled branch.

Closing inside the lock keeps the check and the close atomic with respect to stop(). The object uploader wrapper has the same pattern, locking the uploader instead of itself and never closing it, so it should get the same fix. Tests should check two things. First, close() is called exactly once when the network is down. Second, when stop() runs before start, close() is called, start() is not, and a CancelResult is still reported.